The generated injection providers, such as the find-my repository provider, and the small action lambdas still call Kotlin's internal null-check intrinsic directly. We want every one of these null checks to go through the project's own shared null-check helper, so behaviour and failure messages are controlled in one place rather than depending on the Kotlin runtime internals.

FindMyRepositoryProvider.get() pulls four values from injected providers: the connection-state DAO, the tracking-state DAO, the frame-number DAO and the version DAO. It passes each through Intrinsics.checkNotNullExpressionValue with a label like "versionDao.get()", then casts it and builds a FindMyRepository. The only change needed is to route those four checks through the shared helper, q on r_2, keeping the same arguments and labels. Once that is done, nothing else in this file uses Intrinsics, so its import goes and the firmware r_2 import takes its place. The casts, their order and the constructor call stay as they are.

I am not writing a local wrapper or dropping the checks, because the same swap is happening across many providers and effect lambdas. Some of them refer to the helper as eo.r_2 and others import firmware.r_2. Why there are two is unclear, and it is worth a look before this spreads further. Files that still use Intrinsics for other calls keep that import. A test should confirm two things. First, a null from any of the four providers still fails with its expression label, assuming q keeps that contract, which I still need to confirm. Second, non-null values still produce a repository wired to all four dependencies.